The order-tracking landing screen sets up its bottom sheet state by constructing it directly during composition, passing in the current density. The same pattern appears in the banner variant, insurance details and the Velda no-content screen. A fresh state object is built on every recomposition instead of being remembered.

In the timeline, the arrived-at-dealer and US config-window items call the orchestrator straight from the composable body whenever retailer info is blank or the customize URL is missing. That repeats the request on every recomposition.

The sheet state should survive recomposition, and those lazy lookups should fire once rather than repeatedly.

Right now OrderTrackingLandingComposeView builds a BottomSheetState inline, with initialValue Collapsed and density from LocalDensity.current, and hands it to rememberBottomSheetScaffoldState. That outer remember only holds what it got first. Meanwhile a new BottomSheetState is allocated each time the function recomposes, so the state is tied to one call rather than to the composition. Material offers rememberBottomSheetState, which remembers the state and handles density itself. I'll use it with BottomSheetValue.Collapsed, which keeps the collapsed start, and drop the LocalDensity import. The banner landing view, InsuranceDetailsContentView and VeldaNoContentView follow the same pattern, so they get the same one-line swap and import cleanup.

The bigger problem is in TimelineItem. When item.isArrivedAtDealer is true and retailerInfo is blank, the body calls orchestrator.onOrderItemSelected(item) directly. When item.isUsConfigWindowOpen is true and customizePreorderUrl is null, it calls orchestrator.onItemClicked(item). Those calls are side effects in the body, so every recomposition repeats them until the data arrives, and anything else that recomposes the item repeats them too. I'll move each into a LaunchedEffect. The effect is keyed on the item plus the blank or null condition, and the condition is re-checked inside the effect.

I considered keying only on item. But then the effect wouldn't fire again if the data later returned to blank or null for the same item. Adding the condition as a key restarts the effect when that flips. The check inside means a flip to present does nothing. Keying on the raw retailerInfo string would restart on every text change, which is more than needed. The effect runs asynchronously after composition, not inline, and that seems fine for a lazy fetch.

A test should pin down a few things. Composing an arrived-at-dealer item with blank retailer info calls onOrderItemSelected exactly once, even across forced recompositions. Non-blank info never calls it. The same holds for onItemClicked with a null customize URL. For the sheets, the state should start collapsed and keep its identity across recomposition.